In the signer's key selection tree, the PKCS#12 and PKCS#11 nodes do nothing when selected: the right-hand panel stays as it was, so a user cannot sign with a key held in a .p12 file or on a hardware token, only with a JKS store or the Windows store. Selecting either node should offer a way to pick the file (or the token's library), ask for the password (or the token PIN), list the entries in the same key table as JKS, and let the chosen entry carry through to signing, the same way JKS works.

Right now the tree-selection handler in KeyPanel routes JKS_ID to displayJKSPanel(). It has empty TODO branches for PKCS11_ID and PKCS12_ID, which just return. JKSPanel already does everything these stores need: a file button, a chooser, a password loop that keeps asking until the store opens or the user cancels, and a KeyStoreTable that feeds the selection onward. The only parts tied to JKS are the labels, the "Default JKS" button and the loader call, XMLSigner.getJKSStore.

I'd rather not write two near-copies of JKSPanel. Instead I'll give it a storeId. The handler sends all three ids to displayJKSPanel(id), which builds JKSPanel(storeId). The panel derives a display name from the id: "PKCS#12 File", "PKCS#11 library" or "JKS File". That name goes into the select button text ("Select " + storeName + "..."), the chooser title and the chooser's open-button text. The "Default JKS" button is only added to the box for JKS_ID, since there is no default p12 or token library. The ids are compared with ==, as the existing code already does for these constants, so I'll stay consistent with that.

Loading goes through a small private getStore(file, pass) in the panel, and both call sites use it. The existing loop treats a null result as "needs a password or wrong one", and it first tries with a null password. JKS keeps using XMLSigner.getJKSStore. A PKCS#12 file or a PKCS#11 token always needs a secret, so with a null pass I return null immediately, and the loop then prompts. With a password, PKCS#12 goes to KeyStoreUtils.getPKCS12Store(file, pass). PKCS#11 goes to KeyStoreUtils.getPKCS11Store(file, pass, "XMLSignerToken"), where the selected file is the token's library. I still need to check that those helpers return null on a bad password rather than throwing. If they throw instead, the existing catch would end the attempt instead of reprompting. The prompt text also differs: "Enter the token PIN." for PKCS#11, and the keystore password message otherwise.

There are a few edge cases. Cancelling the prompt still returns out of the loop unchanged. Each visit still builds a fresh panel, so switching between nodes doesn't carry a chosen file across. I've extended the javadoc to say the PKCS#12 and PKCS#11 nodes share the panel. The PKCS#11 path depends on a real library and token, so it's hard to exercise without hardware. The provider name passed along is fixed, and re-loading the same library twice may need a look in KeyStoreUtils.

The GUI test class needs its startup pulled into a shared start() helper so a second test can reuse it. The new test walks the flow. It adds a file, types an output path, clicks Next, then selects row 2 of the JTree, which should be the PKCS#12 node. It answers the chooser with user.p12 from the test keys folder and the password "secret", then clicks "Select PKCS#12 File...". After that it picks the first table row and clicks Next. It should pin that the signer reaches STATE_SIGNING and that its summary mentions "Subject DN: CN=Alice Signer". That proves the selected p12 entry really reached the signer and not just the table.

I won't try a PKCS#11 test here. It would need a software token to be meaningful, and the labels and the PIN prompt are thin enough that the shared panel logic is covered by the PKCS#12 run.